The floating action button on the home screen is an icon with nothing beside it, so users don't know what it does. We want a visible word next to it, and that word has to appear and disappear together with the button. Today the button is hidden on start-up, shown or hidden when the user switches sections, and toggled when a fragment changes the FAB mode or asks for the button to be shown. Wherever the button goes away, its label must go away too. A stray label over a screen with no button would confuse people and cover content.

In HomeActivity the fab field is hidden right after findViewById in onCreate. Its visibility is then set in three more places. After a navigation change it checks FAB_TAGS.contains(currentTag). In onShowFABEvent it checks fabMode == 1. In the handler that returns early unless fabMode is 1 or the current tag is in FAB_TAGS, it follows event.isNeedsToBeShown(). Each of those three has its own if/else calling fab.show() or fab.hide(). If I add a label view to the layout, I would have to repeat the label's visibility update in all four places. Missing one would leave the label out of step with the button.

So I'll look up the label (fab_label) next to the fab, keep it in a field, and route every show/hide through one private helper. The helper calls fab.show() or fab.hide() and sets the label to VISIBLE or GONE. I choose GONE, not INVISIBLE, so the hidden label takes no space. The label has no animation, so it switches at once while the FAB animates. That is fine for now. The start-up call must come after both views are found. The early return in the event handler stays as it is, so the label obeys the same guard as the button. The layout also needs the new view with the fab_label id, placed near the FAB, and probably a string resource for the word.

A test should check the label after each trigger. On first launch it should be gone. It should be visible on a section in FAB_TAGS and gone after moving to a section outside it. It should follow a ShowFABEvent with mode 1 and with another mode. It should also follow the show/hide event, including the case where the guard ignores the event.